Robolectric tests reuse one sandbox, so library singletons survive from one test to the next. A device would start each run in a fresh process. Today only the WorkManager instance is reset in the test application, and TrainingTest clears the local broadcast manager on its own. FileProvider's cached roots are never cleared. Every test should start from clean library state, the way a new process does, without each test class having to reset it itself.

TestStepApp.onCreate currently clears WorkManagerImpl's delegate and, through reflection, its sDefaultInstance before it calls WorkManager.initialize. TrainingTest's @Before separately nulls LocalBroadcastManager.mInstance so that receivers from earlier tests don't linger. FileProvider keeps a static sCache map of path strategies, and nothing clears it. Its entries are built from a Context, so a later test could probably be served roots from a previous application instance. The real cause is that Robolectric keeps statics between tests in one sandbox. The application's onCreate runs once per test, so it is the natural place to do all of this resetting. A per-test @Before in each class that happens to touch these libraries is the wrong place.

I'll move the LocalBroadcastManager reset out of TrainingTest into TestStepApp and add the clearing of the FileProvider cache there too. I'll clear that map in place rather than replacing it, because the field may be final. The getDeclaredField/setAccessible pair now repeats three times, so a small helper that returns the accessible static Field makes sense. Reflective failures still become an IllegalStateException. TrainingTest then drops its reflection imports and no longer needs to throw ReflectiveOperationException. A test should check that a receiver registered in one test is gone in the next, and that a FileProvider URI resolves against the current application.